The SDK's debug logger is a class called LoadingDialog, and fragments expose it as `dataSource`. Neither name says that it only writes debug log lines, so readers confuse it with the real loading dialog. The logger needs a name that says what it is, in the base fragment and in every place that uses it.

In BaseFragment there is a `dataSource` property typed as LoadingDialog, created in onCreate with hostContext. Its only job is to pass response strings and messages to `log`, and it writes only when SDK logging is enabled. The class's own doc comment admits it is a logger "despite the class name". SplayGameSDK already names its field `logger`, and that class also has a separate loading dialog, so the current names mislead. I'll rename the class to SdkLogger and the fragment property to `logger`, so the fragment matches the SDK field. I'll keep the private setter, the nullable type and the construction point in onCreate exactly as they are. No behaviour changes.

Every use has to move over: the response handlers in the fragments, BillingSetupListener, ActivityTracker, and the import and field in SplayGameSDK. I'll keep each call site's `!!` or `?.` form unchanged. I still need to search the rest of the project for any remaining `dataSource` or LoadingDialog references, including reflection or proguard rules. A test only needs to confirm that the build compiles and that logging still follows setEnableLog.